The Single pipelines in this client and in the payment presenters build their scheduler hops with ObserveOnSingle and SubscribeOnSingle. Those are not RxJava's own operator classes. They should use RxJava's own Single operators so that thread switching behaves as the library intends and stays uniform across the codebase.

In this client the delete flow wraps the source Single in CIPAccessTokenInterceptor on the subscribe scheduler. It then hops to MainThreadSchedulers.get() through an ObserveOnSingle, registered via RxJavaPlugins.onAssembly. ObserveOnSingle is not RxJava's operator. In one presenter it is imported from an unclear package "o", so its behaviour around disposal and error delivery probably needs a look. The library already provides SingleObserveOn in io.reactivex.internal.operators.single with the same (source, scheduler) constructor. I can swap it in directly and keep the null check and the onAssembly wrapping as they are. I keep CIPAccessTokenInterceptor, because it adds token handling on top of subscribeOn.

The same substitution, including SingleSubscribeOn where SubscribeOnSingle appears, has to happen in every presenter and handler that builds these chains. A test should pin down that the mapper result is delivered on the main scheduler, and that disposing before emission suppresses delivery.